The update test's check on the downloaded APK reads it back through the app's content resolver using the install intent's URI, and that read fails under Robolectric. The test should check that the install intent points at the expected file name and that the file in the app's download directory holds the expected content.

Right now the update test gets the install intent and checks its action, MIME type and file-provider authority. It then opens the URI with app.contentResolver.openInputStream and compares the text to "apk". Under Robolectric, resolving a file-provider URI through the content resolver probably does not reach a real FileProvider, so the stream is missing or empty. That makes this last assertion the fragile one. The action, type and authority checks do not depend on it and stay as they are.

I will split the check in two. One assertion pins that the URI's lastPathSegment is "app.apk", so the intent still names the right file. The other reads File(AppPaths.downloadDir, "app.apk") straight from disk and expects "apk", which confirms the download was written where the installer will look. This needs an import of uni.UNIDF2211E.AppPaths. The test should still fail if the file name or the download location changes.